The data-loading code for item and equipment records stores each value in a field whose name has nothing to do with what it holds. Item records use character-stat names like strength, luck and criticalRate for what are really HP/MP gains, flags, price and icon. Equipment uses rank, posX, buffer and width for slot type, stat bonuses, skill ids and price. Shop, item-use and battle code then reads "width" as a price and "luck" as an MP gain, which is easy to get wrong. Please give these fields names that match their meaning without changing any loaded value or behaviour.

Right now the item loader in MainScene reads fifteen shorts per record after the text and puts them into strength, agility, intelligence, vitality, spirit, luck, defense, magicDefense, speed, evasion, accuracy, criticalRate, maxLevel, width and height. The code that uses these tells what they really are. Character.useItem takes vitality as the flat HP gain, spirit as the HP percent, luck as the MP gain and defense as the MP percent. The shop code charges width times the count and pays back width / 4 when selling. The use-item path removes the item from the bag when intelligence is 0. The equipment loader has the same problem: rank, direction, posX, posY, buffer, width2, width and height. The comment on addEquip already explains that buffer fills the rest of a bag row.

Nothing is computed wrongly today. The trouble is the names, so the fix is a rename and nothing else. I will keep the read order, the count of reads and the (byte) narrowing on the first three equipment shorts exactly as they are, including the wrap of values outside -128..127 that the comment describes. For items the new names, in read order, are targetKind, useLimit, reusable, hpGain, hpPercent, mpGain, mpPercent, maxHpGain, maxMpGain, attackGain, defenseGain, agilityGain, statusType, price and icon. For equipment they are slotType, level, requiredLevel, attackBonus, defenseBonus, speed, skills[4], suit, price and icon. I could add descriptive getters over the old fields instead. That would leave two vocabularies side by side, and the shop code indexes a mixed currentList by price, so one shared field name is cleaner. price and icon probably belong on the shared DataEntry base, since both record kinds use them. I still need to check where width and height are declared now.

The mapping has to follow read position, not the old name's meaning. useItem currently reads attackGain from evasion, defenseGain from accuracy and agilityGain from criticalRate. Those are positions 10, 11 and 12, which fit attackGain, defenseGain and agilityGain in the new order. The 19999 sentinel on the MP gain, used for the level-up check, must move to mpGain with no other change.

Every reference has to change together. That means AttributeSet's declarations, useItem and unuseItem in Character, and the shop, item-use and skill-menu code. In Character, magic becomes critRate and the per-character skill array items becomes skills, which BattleScene's AI reads. The equipment buffer becomes skills in addEquip and its comment. A call in the draw loop, view.enterMap(3000), is really a weather-draw step, so it follows the method's rename in the view class. I need to look at the remaining callers of the old names across the project so nothing stays bound to a field that no longer exists.

A test should load the item and equipment data and check that every record's values match field by field across the rename. It should also cover using an item, including the 19999 case, and buying at price times count, selling at price / 4, and buying at price times 2 for scene 49. All of these should give the same gold, HP and MP results as before.